When picking a backing track in the audio selection screen, files whose names end in an uppercase extension such as "MP3" or "M4A" are rejected as unsupported, even though they are ordinary audio files. Users should be able to select these regardless of extension case.

Today isFormatSupported in SelectAudioFragment does a plain, case-sensitive endsWith check for "mp3" and "m4a". The doc comment even says "MP3" is rejected. So a file named TRACK.MP3 or Song.M4a fails the check only because of letter case. Since the format depends on the content, not the case of the name, the fix is to make both suffix checks ignore case. Kotlin's endsWith takes an ignoreCase argument, which is simpler than lowercasing the path first and leaves the rest of the expression unchanged.

The check still has no dot, so any path ending in "mp3" is still accepted. I am keeping that behaviour and updating the comment to describe it along with the new case handling. A test should cover "a.mp3", "A.MP3", "b.M4a" and a mixed case like "c.Mp3" as accepted, and a non-matching path like "d.wav" as rejected.